In the protocol detail screen, tapping an entry in the list of agreement versions does not open that version's user agreement in the viewer, or the content is not served for it. Users should be able to read any past agreement version they agreed to, not only the current one.

The existing test already checks that the web view of the page opened from the detail screen loads a URL whose fetched content contains "Version 20241001", so the content server can serve a versioned document for the page itself. The agreement rows in the detail list, however, need to launch the viewer with the URL of that row's version. It is probably either unwired or pointing at something the server can't resolve. I want a click on a row's version_layout to start an activity whose data string is the versioned agreement URL, and the server has to answer that URL with the real agreement markup.

In the test I click the first child of the agreements list and read the next started activity's data string. I fetch it and assert that it contains both the "User Agreement" heading and the version text. That ties the right version to the right document kind, not just any page that happens to mention the version. The row binding and the server route probably both need changes elsewhere.